The popup view-binding classes, starting with PopBusinessHoursBinding and including the date, double-list, return-money, photo and ruzhu popups, look up their view ids through R.ViewId. Android's generated resource class exposes view ids under R.id, so these references most likely do not resolve, and the bindings probably do not compile. The bindings should reference the standard R.id constants so the popups build and bind their views. Their checks, lookup order and missing-view error names should stay exactly as they are.

The bind method of PopBusinessHoursBinding fetches each view in turn: btn_cancel, btn_ok, ll_pop_layout, the four QNumberPicker fields (close hour, close minute, open hour, open minute), pop_layout and v_pop_shade. It passes each id to findViewById. On the first null it records the field name in missingId and breaks out of the labeled block, which leads to the missing-view exception. Every id comes from R.ViewId, a nested class name that is unclear to me. The generated resources place view ids under R.id, so R.ViewId probably does not exist and none of these lookups resolve.

The fix is to swap the id source for each lookup and touch nothing else. I could add a shim class named ViewId that forwards to R.id. That would hide the inconsistency instead of fixing it, and generated R classes cannot be edited anyway. I also leave the lookup order, the missingId strings and the declared view types unchanged. The comment about the pickers needing to be declared as QNumberPicker, or else throwing ClassCastException, still holds, because only the id reference changes. The same pattern appears in the sibling bindings. PopDateBinding and PopDoubleListviewBinding pass the constant inline, and PopChooseReturnMoneyBinding, PopChoosePhotoBinding and PopChooseRuzhuBinding assign it to id first. All of them need the same swap. I should search the project for any remaining R.ViewId and check that every referenced id exists in its layout XML.

Compiling is the main check. Beyond that, a test should inflate each popup layout and confirm that bind returns a non-null binding whose fields are set. It should also confirm that dropping a view, such as np_open_min, still produces the exception naming "npOpenMin".